The card body that shows a channel's logo, its name with resolution and frame-rate badges, and the featured programme is very hard to maintain. It is written against types and calls with short, unclear names, so nobody can tell which part sets up a row, remembers a label or closes a group. The sibling card bodies in the player are being moved to the ordinary Compose and Kotlin API names. This card should read the same way, so it can be reviewed and changed safely. What it renders and when it recomposes must not change.

Today the lambda takes a card scope typed as C.B_2 and a composer typed as Y.p_2. It then calls single-letter methods: F to decide whether it can skip, Y(int) and q(false) around remembered blocks, O() and i0 for reading and storing remembered values, c0, l and l0 for node creation, and S to skip. It lays out a padded row with a logo and a column. The column holds a title row with the channel name and optional resolution and fps badges, followed by an optional programme title. The logic is sound, but nothing in the names says which Compose primitive each call is.

From how each call is used, I can map it directly. F is getSkipping and S is skipToGroupEnd. Y(key) is startReplaceGroup. q(false) is endReplaceGroup and q(true) is endNode. O() is rememberedValue, f is changed and i0 is updateRememberedValue. c0, l and l0 are startReusableNode, createNode and useNode, m is getCurrentCompositionLocalMap and k is consume. The J0.j_2 entries are the ComposeUiNode constructor and setters. The Y.l.a sentinel is Composer.Companion.getEmpty(). k0.b_2.A is CenterVertically, and the column pair is Arrangement.Top with Alignment.Start. The key-hash field read becomes ComposablesKt.getCurrentCompositeKeyHash. The node setter helper becomes ComposerUtils.set, and the key-hash writer becomes Helpers.applyKeyHash. The closing call that ends the column, the outer row and the card's group becomes GroupHelpers.endGroups, with the same three arguments. The class already extends Lambda and implements Function3 with invoke, so only the body needs work.

I considered wrapping the repeated row and column node setup in a small helper so the body shrinks. I decided against it. That pattern repeats three times, and folding it would change the group structure the composer sees. The goal is renaming with identical behaviour, so I keep every call in place and only give it its real name. The other card bodies get the same treatment, so all of them stay easy to compare.

Some details are easy to get wrong. Every group key must stay exactly as it is: 1013975435, 1013975543, 681545374, -923270317 and 1013976799. The changed masks 54, 6, 0 and 384, and the text default masks 65490 and 65528, must also stay the same. The comparison that decides whether to write the key hash must still read the remembered value and check it with Intrinsics.areEqual. The resolution label must stay keyed on logo width and height, and the fps label on fps and context. Both must still compare against the empty sentinel. The title row closes with endNode, not endReplaceGroup. The closing helper keeps false, true, true.

A few references keep their short names for now: the typography local and its a7_2 cast, the size and font-size helpers, the image loader, the content scale and the badge colour. Because I drop the U imports, I need to check that a7_2 and b7_2 still resolve. The GroupHelpers, ComposerUtils, Helpers and TextKt entry points must exist with these signatures. They are shared with the other card files that move over at the same time.

For testing, a compose UI test should render the card with and without width, height, fps and a featured programme. It should check that the name, the two badges and the programme title appear only when their inputs are present. A recomposition test should confirm that the labels are computed again only when their keys change, and that skipping still happens when the changed bits report nothing new.